Sending an answer to a marketplace question currently turns every failure into a user-facing error message, and that includes coroutine cancellation. When the screen or scope that is sending goes away, cancellation is swallowed and reported as a failed answer instead of stopping the coroutine. Cancellation should propagate normally, and only real failures should become messages.

In MarketplaceAnswerSender.answerSafely, sendAnswer runs inside runCatching, and onFailure hands every throwable to PorQueFalhou.descrever, so callers only check for null. runCatching also catches CancellationException. When the enclosing scope is cancelled mid-send, the function returns a text like an ordinary error instead of rethrowing. Structured concurrency breaks, and the caller may show or store a message for a job nobody is waiting on. The fix is small. I keep runCatching and rethrow inside onFailure when the throwable is a CancellationException, then update the comment to state the exception. I do not replace runCatching with try/catch, because the fold over success and failure is already clear. I import kotlin.coroutines.cancellation.CancellationException.

The other answerQuestion helper over QuestionsApi has the same catch-all try/catch, so it gets the same rethrow. A test should cancel the coroutine while sendAnswer is suspended and check that the cancellation propagates. It should also check that other exceptions still come back as PorQueFalhou messages and that success paths are unchanged.